A statue that is playing its animation gets the wrong clock on some frames. When the same elapsed time is seen twice in a row, the second frame jumps back towards zero, so the pose flickers. Each frame's clock should simply be the elapsed time, in ticks.

In `PokeStatueModelRenderer.seek`, age stays 0 and the whole clock lives in partial ticks. The code passes `seconds * 20f` minus the state's current partial ticks to `updatePartialTicks`, as if that call added a delta. It probably sets the value instead, so the result depends on the previous frame. At 1.5 s the first seek gives 30, a second seek at 1.5 s gives 30 − 30 = 0, and the next one gives about 31 − 0. A statue that is redrawn without time moving therefore jumps between the right pose and the start of the clip. The fix is to pass the absolute value `seconds * 20f`. I will not try to keep the delta and correct for it afterwards, because an absolute clock has no hidden state to drift. Age staying 0 and the `clipStart` logic do not need to change.

The test should seek the same pose several times and check that `getPartialTicks` equals elapsed × 20 every time. The sequence 1.5, 1.5, 1.55 covers a repeated frame and then a small step forward. I will build the `FrozenPose` with a null model and `clipLoops` set to true, so that only the clock is exercised.